The barometer digital fragment and several sibling fragments call library APIs through short, unclear member names: `.T()` on snackbars, `l()`, `p(...)` and `g()` on the fragment manager, and similar calls on dialog builders. These names don't match the public Material Snackbar or AndroidX FragmentManager APIs, so the code is hard to read and probably won't build against the published libraries. Each call should use the documented library method, so that showing messages and switching screens behave as the library documents and the code can be maintained.

In the barometer digital fragment, every Snackbar is built with `Snackbar.make(...)` and then finished with `.T()`. This happens on record start, record stop, pause and resume. The bottom navigation handler swaps screens with `fragmentManager!!.l().p(R.id.fragment_frame, fragment).g()`. Those member names don't belong to the public Snackbar or FragmentTransaction API. Reading them in context, they mean show the snackbar, begin a transaction, replace the content of `R.id.fragment_frame`, and commit. I'll write them as `.show()`, `beginTransaction()`, `replace(...)` and `commit()`.

I'm keeping the plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. That matches what the chained calls express now and leaves the timing of screen switches unchanged. The `view!!` and `fragmentManager!!` assertions also stay as they are, because tightening nullability is a separate concern.

The same pattern appears in other fragments. MultiSensorFragment, SensorDataFragment and MagnetometerFragment4 use the same odd transaction and snackbar calls. SensorDataFragment also has `Snackbar.j0`/`i0` in place of `make`, and MultiSensorFragment's AlertDialog.Builder uses `p`, `g` and `m` for title, message and positive button. All of these need the same treatment, and the magnetometer's AR branch should point at the AR compass fragment class. I should search the rest of the project for leftover calls in this style. The main check is that the module compiles against the real AndroidX and Material artifacts. A UI test should pin that starting and stopping a recording shows the expected snackbar text, and that tapping the graph item in bottom navigation replaces the frame with BarometerFragment2.